The seven-argument constructor of GalleryActions, the one that sets caseIndex to 9, has parameters named only by type and position (str, str2, mutableStateHolder…). Nobody can tell which message or state goes where. The parameters need names that say what each value means.

This constructor takes three strings and four MutableState objects and stores them in the generic fields fifth, sixth, first, second, third, fourth and seventh, with caseIndex fixed at 9. The names str, str2, str3 and mutableStateHolder through mutableStateHolder4 hide what the values are, and the field order does not match the argument order, so it is easy to mix them up. From how case 9 probably uses them, the strings look like a first prompt, a second prompt and a default message. The states look like the lock type, an error flag, the entered input and the current step. I am naming the parameters firstMessage, secondMessage, defaultMessage, lockTypeState, errorState, enteredState and stepState. I want to confirm each name against the case 9 branch in invoke before settling it.

I am renaming only the parameters. The fields stay shared across every case, so renaming them would wrongly describe the other cases. Each argument still goes to the same field as before, so behaviour does not change. Callers pass arguments by position, so no call sites need editing. A test could check that a case 9 instance keeps each argument in its same field.